The upload-failure handler in the lip-sync image upload sends its debug message through EmojiFontSupport, a class about emoji fonts that has no business doing logging. Debug status lines like this should go through the app's normal XLog logging, so log calls sit where a reader expects them.

Right now, when the image upload fails inside uploadPickedImage, the onFailure branch calls EmojiFontSupport.logDebug with the failure message. After that it clears activity.isPendingRequest and writes an XLog.e line. The debug helper lives on the emoji font class, which is the wrong home for it. Any caller that wants a one-line debug message has to depend on font support code. I'm moving this into a small top-level logDebug in an app.log package that just forwards to XLog.d. I'll import it here and call it directly. The message text and the order of the other statements in the failure path stay the same.

Other call sites of EmojiFontSupport.logDebug probably exist and need the same switch. I still need to check whether the old method can be removed afterwards or should stay for now. There's little to test. A check could confirm that a failed upload still resets isPendingRequest and sends the debug message through XLog.